The game activity's accessors have misleading names. TRAINING progress and other stored values are read through getAdManager, the level grid and coins go through getLevelManager, and board and texture access go through getMapView and getLevelLoader. Each accessor should be named for what it actually provides, so that callers such as the sell button read correctly and stay maintainable.

The sell button refuses touches while the tower is hidden, or while DifficultySettings.active is set and the stored "TRAINING" count is above 1 and below 5. It reads that count through getAdManager().readCount, even though it is a stored preference and has nothing to do with ads. On release it credits the parent tower's sell value and clears the grid cell at the tile's row and column, both through getLevelManager. The rename replaces these with getPreferenceStore and getLevelController. The other holders of these calls, such as PlacedTile, ActionButton and TowerBuildManager, move to the same names along with getBoardLoader, getGameTextures, getFontSet and getTutorialController. I am not adding adapters that keep the old names alive, because two names for one object would keep the confusion in place.

This is a pure rename. The training window stays strictly greater than 1 and less than 5, the coins and grid clearing work as before, and detachSelf and the analytics event are unchanged. Every remaining caller of the old names still needs to be checked so the build compiles. A test should confirm that selling is blocked at TRAINING values 2 through 4 and allowed at 1 and 5. It should also confirm that a sale adds the sell value and nulls the grid cell.